Changing the reading style or font while a book is open does not always restyle the page on screen. Whenever a config-update ("upConfig") event is posted, the open reader should pick it up and redraw the text, however the rest of its startup setup goes.

During startup the reader activity wires up the book session, the content view callback and the idle handler. It then sets up the read menu's title bar: it adds an "edit content" item and a click listener that shows `ContentEditDialog`. Only after that does it subscribe to `EventBus.get("upConfig")` so it can call `readView.upStyle()`. That makes the style refresh depend on the title bar setup finishing. If reaching `readMenu.binding.titleBar` or adding the item fails, the observer probably never gets registered. Font or style changes made through the style and font dialogs would then post "upConfig" into nothing.

I will register the observer right after the idle handler and before the toolbar work. That way the live restyle is in place no matter what the menu does. The observer itself stays as it is: it still checks `isDestroyed()` before touching the binding and returns `Unit`. A test should post "upConfig" on an open reader and check that the page style refreshes.